After logout, the personal page's photo list clears its data but the on-screen list still shows the old photos, because the list widget never learns the adapter changed. The visible list should empty on logout and refill on login, and the tests should check what is actually displayed.

The receiver in PersonalActivity that handles logout calls photo_Adapter.clear() and hides no_atlas, but it never tells the list that the data changed. The adapter's count drops to zero, yet the ListView keeps its old child views until something else triggers a layout. The photo test waits only on count(mine), which probably reads the adapter's count, so it passes even though the screen is stale. The fix is to call notifyDataSetChanged() right after clear() in that receiver. I'm not switching the adapter type or rebuilding the view, because that would be more churn than the missing notification warrants.

To pin this down, I'm making both waits in the test also check mine.getChildCount(). After login it expects one visible child alongside the count of 1 before performItemClick(0). After logout it expects zero children alongside a count of 0. This ties the assertions to what is rendered, not just to the adapter state.